The search result screen's status bar setup and its navigation to the special exhibition page call ImmersionBar and ARouter Postcard through short methods with unclear names. That code is hard to read and does not match the libraries' documented API. The calls should use the libraries' named methods, keeping the same status bar styling and the same extras passed on navigation.

In initTitlebar, mImmersionBar chains bb, ab, a(true, 0.2f) and Ka before init. In the item click handler, the Postcard is filled with h and o, then sent with lm. From how they are used, I read these as statusBarView, keyboardEnable, statusBarDarkFont, addTag, withInt, withString and navigation. I map each call one-for-one and keep every argument. The status bar stays bound to binding.topView with dark icons at 0.2f and keyboard handling on. The route still receives "id" and "type" as ints and "title" as a string. I leave the tag passed to addTag as it is; it still uses SearchActivity's simple name. I don't add wrappers or helper methods, because a direct rename keeps each screen readable against the library docs.

The same mapping has to go into SearchActivity, BrActionDetailActivity, OutLinkActivity, InnerLinkActivity and MapLocationActivity, and into InfoMationActivity except that a becomes setStatusBarView there. There, getInstance().Y also becomes build. withInt needs getId and getType to return int, which still needs a check. A test should tap a result, then confirm that SpecialActivity opens with the matching id, type and title, and that the status bar styling is unchanged.